Two UI tests (pull-to-refresh jobs and charging jobs) each copy the same reflective snippet to get at the demo backend's WireMock so they can add a higher-priority failing stub. Tests should get that WireMock from the shared demo test helper instead, so the fragile reflection lives in one place.

Today PullToRefreshJobsTest and ChargingJobsTest each take BackendManager.requestManager, look up its private "wireMockApp" field by reflection, make it accessible and cast the value to WireMockApp. Each then adds a priority-1 stub: a 404 for the vehicle status path, or a 500 for charger actions. The duplication exists only because DemoApp has no accessor for the backend. If the field is renamed, both tests break separately. I'll add a wireMock() function to DemoApp's companion, next to setScenario, and keep the reflection there. I won't make the field public on the request manager, because that would change production code only for tests.

The helper reads the field on every call and does not cache it. That matters because the tests set the backend mode to LOCAL_MOCK first, and the manager instance may differ afterwards. After the move, the tests need their WireMockApp and BackendManager imports removed, and DemoApp gains the WireMockApp import. The existing tests with the higher-priority stubs are the check that the helper still returns the live WireMock.